When fetching elements by attribute, an element's text is collected only if the searched-for attribute happens to be the element's last attribute. Elements that match but list other attributes after it lose their text. Text should be kept whenever the element carries the searched attribute.

In startElement, the extractor loops over every attribute and assigns each name and value to curAttributeName and curAttributeValue. After the loop they hold only the last attribute. The text handler in fetchElementsByAttribute mode compares curAttributeName with AttributeName, and curAttributeValue with AttributeValue, though when the name is "numvalues" any value is accepted. So an element that has the wanted attribute earlier in its list is added to Elements, but its text is dropped. The old comment even states this last-attribute rule.

My fix is to set the current pair right before the XMLElement is added: the name becomes AttributeName and the value becomes testString. testString is probably the value of the searched attribute on this element, and reaching this point probably means the element already matched. That keeps the text handler unchanged, and I only need to update its comment. The loop's assignments are now overwritten, so they no longer decide anything. I still need to check that testString cannot be null here, because the handler calls equals on curAttributeValue. A test should use an element such as one whose searched attribute comes before another attribute, and assert that its text is captured. It should also cover the "numvalues" case.